The Ozon cargo scan screen's state uses names that say the wrong thing. The in-progress flag reads as "saving", but it is also raised when removing an item, adding a box, finishing the assembly and confirming a box label. The sync status text sits next to the user-facing status message under a name that is easy to confuse with it. The secondary text on a box row is named for quantity only. The other Ozon screens are getting the same naming cleanup, and this screen should match them. Its view model should also be easy to test from inside the module.

Today the cargo scan view model keeps a private `MutableStateFlow` of `OzonCargoScanUiState` and a private `supplyOrderId`. Every operation that talks to the repository sets `saving = true` before the call and clears it in both `onSuccess` and `onFailure`. That covers the hardware/manual scan, `removeBoxItem`, `addBox`, `finish` and `confirmBoxLabelInternal`. In the sync observer, the detail refresh and the scan and label paths, the state also copies `sync?.statusLabel.orEmpty()` into a field called `statusLabel`. That field lives right beside `statusMessage`, which holds the text the user actually reads, such as the scan progress, error text or label prompt.

The problem is meaning, not behaviour. `saving` is really a busy or in-flight indicator. Anyone wiring a spinner or disabling buttons would reasonably assume it only covers scans, and it doesn't. `statusLabel` versus `statusMessage` is the worst pair, because both are strings and both are status text. One is the background sync line, the other is the primary message. I'm renaming them to `isBusy` and `syncStatusLine` so the purpose is clear where they are used. In `OzonBoxItemRow`, `qtyLabel` becomes `subtitle`. The value passed in is still the quantity label, but the row field describes its place in the layout, which leaves the row free to show other secondary text later. This follows the same cleanup being made in the supply detail and cargo info view models. Those move `error` to `statusMessage`, `errorMessage` to `error`, `isStartingAssembly` to `isStarting`, and rename several parameters.

For testability I'm widening `_state` and `supplyOrderId` from private to internal. I considered adding a dedicated seeding function or a test-only constructor path instead. But the methods under test all guard on `supplyOrderId < 1` and read `_state.value` (for example `plannedBeforeAdd`). Letting a same-module test set those directly is the smallest change. The public surface stays the read-only `state`, and outside the module nothing changes. I accept that code inside the module could now write the flow, and I'll keep production callers going through the view model's methods.

The renames are mechanical, but I need to catch every write. Each `copy(saving = …)` has a matching reset on both branches, and missing one would leave the screen stuck busy. The scan path returns early on `supplyOrderId < 1` before the flag is raised, so there is nothing to clear on that path. That stays as it is. The `finish` callback and `addBox` fallback messages are unaffected.

Beyond this file, the `OzonCargoScanUiState` data class and `OzonBoxItemRow` declarations need the new field names. The fragment or adapter that reads `saving`, `statusLabel` or `qtyLabel` to bind views also needs updating. Those probably sit in the scan fragment and the box-items adapter, and they still need a look. The compiler will flag any reads I miss, since the old names disappear.

A test should seed `supplyOrderId` and drive each repository-backed action with a fake that succeeds and then fails. It should assert that `isBusy` is true during the call and false afterwards on both outcomes. It should check that `syncStatusLine` mirrors the repository's sync `statusLabel` while `statusMessage` carries the user-facing text. It should also check that a built box row carries the quantity label in `subtitle`. A test with `supplyOrderId` at 0 should confirm that the actions do nothing and never raise the busy flag.